The main-menu and level-dialog code is hard to follow. setupButtonLabels keeps the per-language font sizes in variables named p1 to p4, and its comment has to explain which number belongs to which button. Every styleButton call passes a bare 2 as the size unit. setLevelTexts and the dialog that calls it use names like Ta, Tb, Tc, Td, Te, box and checkbox that say nothing about which widget is which. I want the names and the unit argument to say what they mean, so that adjusting a language's sizes or a dialog text is no longer error-prone. Behaviour must stay exactly the same.

In setupButtonLabels, four ints named p1 to p4 start at 0. A chain of contains checks on the language code fills them, and the first matching branch wins. Later they go to styleButton: p4 for Play, p3 for High Score, p2 for the bonus button and p1 for Rate. Each call also passes the literal 2 as the unit. The doc comments on styleButton and setupButtonLabels exist mostly to decode this: one says 2 means COMPLEX_UNIT_SP, the other maps the p-numbers to buttons. Anyone editing a branch, for example the "uk" branch where p2 is 25, has to look up that mapping first. The numbering also runs opposite to the order the buttons are styled, which makes a slip more likely.

The fix is to name each size after its button: playSize, highScoreSize, bonusSize and rateSize. The unit becomes TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. One alternative the code suggests is a table keyed by language. I'm not doing that. It would change how the contains matching and the first-match order work, and what I want here is a rename with no change in behaviour. The chained assignments in the zh and el branches stay as they are and just use the new names. Every branch must keep its exact values, so I'll rename carefully rather than rewrite. After the rename, both doc comments no longer need to explain 2 or the p-mapping. I'll shorten them, keeping the "de" and default examples written out with button names.

setLevelTexts has the same problem. Its parameters are checkbox, Ta, checkboxS, Tb, Te and Td, and only the resource suffix tells you what each one shows. The caller makes it worse: it builds Ta, Tb, Tc and Td from R.id.textFront, TextFront2, TextView02 and TextView03, then passes Tc into the parameter called Te. I'll use one set of role names on both sides. nextLevelBox is the checkbox whose listener handles the level choice. levelText is textFront, and unlocksText is TextFront2. recordHint is TextView02, which gets "_e" plus the " (%d/10)" record suffix. bonusHint is TextView03, which gets "_f". autoDiffBox is the parameter that receives autoDiff and gets "_c". The local variable box in the dialog also becomes nextLevelBox. In the unlocked branch it is unlocksText, recordHint and bonusHint that are set to GONE. The inline comment before the try should mention the new names.

Some things must not move. The argument order in both setLevelTexts calls stays the same. That covers the language call and the "en" fallback in the catch. setChecked must still run before the listener is attached, as the existing comment points out. Resource suffixes and view ids stay the same. The anonymous listener only uses the renamed box through buttonView or closures. I need to check that it doesn't refer to box by name anywhere, or that those references are renamed too.

Nothing outside these methods should need to change. setLevelTexts and setupButtonLabels keep their signatures apart from parameter names, which Java callers don't depend on. Still, it's worth a project search to confirm nothing else calls setLevelTexts with the same argument order.

A test should check the size mapping per language, since that is where a rename could silently swap values. "de" should give Play 35, High Score 30, bonus 40 and Rate 30. An unlisted code should give 40, 30, 40, 40. "uk" should give bonus 25, and "zh" should give 30 on all four. It should also check that every button's size is applied in sp. For the dialog, it should check that TextView02 shows the "_e" text with the "(n/10)" suffix and TextView03 shows the "_f" text, both for a real language and for the "en" fallback.